The photo gallery's download button and the full-screen media preview's close button each get their content from their own one-off icon singleton. Other screens now take such slot content from shared composable holders. These two buttons should do the same, while their placement, styling and click behaviour stay as they are.

In galleryPhotoPage, the circular button padded at the bottom end with a translucent black background invokes DownloadIcon.instance with currentComposer. In MediaFullPreview, the close button, whose onClick is onClose, invokes CloseIconSingleton.instance the same way. Each is a separate singleton used in only one spot. The account deletion dialog, the mini-apps list and the chats screen are already moving their slot content to shared lambda holders. I want these two buttons to follow that pattern, so I point them at the toolbar and dialog lambdas on a shared holder of empty composables. The other option is to keep the dedicated singletons alive, but that leaves two patterns for the same kind of slot.

Only the lambda each button invokes changes. The modifiers, the background alpha, CircleShape and onClose stay exactly as they are. I still need to check whether anything else references DownloadIcon or CloseIconSingleton before either one can go. I also need to confirm what the holder's lambdas actually render, because the name suggests they may draw nothing. A UI test should pin down that both buttons still appear in their positions, that the close button still calls onClose, and that each button's content is what we actually want users to see.